When setup in the base activity hits a NullPointerException, the error is only printed and the activity keeps running half-initialised, which causes confusing follow-on failures. Setup failures should stop the activity instead. Separately, the keyboard does not reliably close when the activity tries to dismiss it.

In onCreate, the setup block catches NullPointerException and only calls printStackTrace, so the activity carries on with views or the presenter partly set up. Any other exception is logged and rethrown as InitViewException carrying only the message. The NPE path is the odd one out. I want it printed and then rethrown as the original exception, so the stack trace stays intact. I could fold it into the InitViewException branch, but that would throw away the trace and hide where the null came from. The comment above the block has to change to describe the new behaviour. A test should check that a null during initViews makes onCreate throw a NullPointerException rather than return normally.

The keyboard-hiding code calls mImm.hideSoftInputFromInputMethod with the focused view's window token. That method expects an input-method token, not a window token, so the keyboard probably stays open. I'll switch to hideSoftInputFromWindow with the same token and the same HIDE_NOT_ALWAYS flag. The null checks on mImm and the focused view stay as they are.